When an export ends with error code 1006, the status handler throws a RuntimeException with the message "???". The app crashes, and the start and cancel buttons are never reset. This error should be recorded in the log instead. The buttons should return to their idle state as they do for every other outcome.

The status handler does the following today. It writes the EndCause to statusText. On errCode 1000 it calls TestExportActivity.onExportSuccess with the output path. On 1006 it throws. For every other code it just falls through. After that branch it re-enables startExportButton and disables cancelExportButton. The throw on 1006 skips that reset, so the buttons stay stuck, and it probably kills the app since this runs as a dispatched Runnable. I'll replace the throw with Log.e under the "DispatchRunnable" tag and include the EndCause in the message. The code then reaches the button reset like every other non-success code. I'm not catching the exception further up, because nothing there adds value and the status text already shows the cause to the user. I'll also update the comment above the branch so it says 1006 is logged.

Other files need nothing, though the Log import should be checked. A test should deliver errCode 1006 and assert three things: no exception escapes, startExportButton is enabled, and cancelExportButton is disabled. It should also confirm that 1000 still triggers onExportSuccess.